The player's time-label helper sits in the old `play.utils` package, apart from the rest of the player widget code under `widget`. Move it under the widget tree so player code is grouped in one place. This file's import must follow, and time formatting must keep working.

This file imports TCTimeUtil from com.zaltetra.kmusicstudies.play.utils, next to TCPointSeekBar from play.view. The helper is moving into com.zaltetra.kmusicstudies.widget.plays.utils as a final class with a private constructor and a static formattedTime(long). That method gives "mm:ss" for under an hour and "HH:mm:ss" from an hour on, and it clamps negative input to zero. Here I only change the import to point at the new package; the call sites in this file use the same class name, so they need no edits. TCPointSeekBar stays imported from play.view. Whether it moves too is separate, and I leave it alone.

Other files that import the old path need the same switch, and I still need to look for them. The old class probably gets deleted. If its formatting differed from the new one, say with no hour branch, labels could change, so that needs a check. A test should pin formattedTime: 75 gives "01:15", 3725 gives "01:02:05", 0 and negative values give "00:00", and exactly 3600 gives "01:00:00".